When a CommonSeekBar is constructed in code rather than inflated from XML, onFinishInflate never runs and the popup window is never created. Setting popup content then crashes, and updating the popup can crash too. Building the seek bar programmatically should work the same as inflating it.

Right now popupWindow is only created in onFinishInflate. setPopupContentView assumes it exists and calls setContentView on it directly. updatePopup's dismiss branch calls popupWindow.isShowing() without a null check. A seek bar built in code skips inflation entirely, so both paths dereference a null popupWindow. I could require callers to trigger creation some other way, or create the window eagerly in the constructor. The comments, though, tie creation to inflation. Creating it lazily with createPopupWindow(getContext()) inside setPopupContentView, and only when it is still null, keeps the inflated path unchanged and avoids building it twice.

showPopup is only reached when shouldShowPopup holds, which needs popupContent to be non-null. Content can only be set through setPopupContentView, which now guarantees the window exists, so I just update the comment there. The else-branch in updatePopup can still run with no window and no content, so it needs a null guard. A test should build the bar in code and call setPopupContentView and updatePopup without any exception. It should also check that an inflated bar reuses its existing window.